AnalyticsViewModel exposes its uiState under an unclear type, CoroutineScope3. That type does not say the field is an observable state stream, and the Compose screens collect uiState as state. It should be typed as the standard coroutines StateFlow, as the other view models are being updated to do.

Today AnalyticsViewModel declares uiState as CoroutineScope3. The name is unclear, and it says nothing about what the field holds. Screens hand uiState to StateCollector.a to get a MutableState, so callers already treat it as a state flow. The same odd type appears on the uiState fields of ImageViewerViewModel, LoginViewModel and ReputationViewModel, and on the userState and loadingState fields of SettingsViewModel2. In LoginViewModel it is also the declared type of the result of FlowKt.stateIn. The clear fix is to declare the field as kotlinx.coroutines.flow.StateFlow and import it.

I am keeping the value unchanged and only fixing the declared type. Wrapping it or adding an adapter would just hide the mismatch. Whatever the constructor assigns to uiState must actually be a StateFlow. If it comes from stateIn, that holds, but I still need to check. Call sites such as SubscriptionScreensKt, which read a viewmodel's uiState into a local variable, need their local types changed to match. A compile-level check that the screen can still collect uiState is the main thing to pin down.